The list screens that use the drop-down filter menu, the pull-to-refresh layout, the event bus and the local cache are hard to read and maintain. Their calls use one- or two-letter names such as `q`, `f`, `k`, `J`, `v`, `D`, `o`, `t` and `y`, and fields such as `z`, `A` and `y`. A reader cannot tell which call closes the menu, finishes a refresh or posts an event. These calls should use descriptive names on every screen that uses them, with no change in what any screen does, so the list and filter code can be reviewed and fixed safely.

I look first at what this fragment does today. When the filter callback arrives, it sets the menu's main tab to "已筛选" or "筛选" through `binding.fmdtMenu.q(binding.fmdtMenu.z, …)` and closes the menu with `f()`. On a failed load it calls `k(false)` and `J(false)` on the refresh layout. On success it calls `k(true)`, then either `v()` or `J(true)` depending on `pageList.isLast()`. On the first page it also calls `D()` and `C1(0)`, then caches the list with `Hawk.k("MyDocumentsFragment" + type, dataList)`. Events go out with `EventBus.getDefault().o(...)`, and registration uses `t(this)` and `y(this)`. The menu click listener implements `a(View, String)` and branches on `fmdtMenu.y == 1`. The logic is sound, but nobody can check it without looking up what each letter means.

So the problem is the names, not the behaviour. I want every one of these calls to say what it does. For the refresh layout that means `finishRefresh`, `finishLoadMore`, `finishLoadMoreWithNoMoreData` and `resetNoMoreData`. The RecyclerView call becomes `scrollToPosition`, the cache call becomes `Hawk.put`, and the event bus calls become `post`, `register` and `unregister`. For `DropDownMenu` I pick names that match how callers use it. `setTabText` sets a tab's label and `closeMenu` closes the menu. `setFilterMenu` covers the single-tab filter setup used here, and `setSortFilterMenu` covers the sort-plus-filter setup in the cost and mileage screens. The fields become `mainTab`, `rightTab` and `clickPosition`, and the listener method becomes `onClickMenu`.

I could leave the short calls in place and add comments beside each one. That would leave the short names as the real API and the comments would drift, so I rename the members themselves. `DropDownMenu` and its `OnclickMenu` interface are probably our own widget, so renaming them is a project-wide change. Every screen that calls `q`, `f`, `o`, `l`, reads `z`, `A` or `y`, or implements `a` must move at once, or the build breaks. The other fragments and activities (NewSelectAssociatedFragment, CostFragment, MileageListActivity and more) need the same edit in the same step. For the third-party types I still need to confirm that the descriptive method names exist on the library versions we use and map to the same calls one for one.

The risks are in the mapping. In CostFragment, `z` and `A` are two different tabs. `z` carries the sort arrow icon and `A` is the right-hand filter tab, so they must map to `mainTab` and `rightTab` and not be swapped. `clickPosition` keeps the same numbering, so the comparisons against 1 and 2 stay exactly as they are. `finishLoadMore(true)` and `finishLoadMoreWithNoMoreData()` must stay on the same branches of `isLast()`. `resetNoMoreData()` must stay inside the `page <= 1` branch, ahead of `setNewData`. `register(this)` stays the last step of setup, and `unregister(this)` stays in `onDestroy`.

The cache key string and the tab texts do not change. Neither do the condition order in the filter callback or the `msgInfo` count handling. This is purely a naming change, and the control flow in the fragment stays as it is.

A test should pin down the behaviour that is easy to break by mis-mapping. Tapping the first tab should still trigger `loadSortMenu` when `sortInfos` is null. The main tab label should read "已筛选" when a hint text is present and "筛选" when all filter fields are empty. A last page should put the refresh layout into its no-more-data state, and a following first-page load should clear it. A first page should be cached under "MyDocumentsFragment" plus the tab type. In CostFragment, a reset should label `mainTab` and `rightTab` with `sortItems[0]` and `sortItems[1]` respectively.